HuntCompletionHandler does not build: its stop-index state and the functions it calls to mark a stop done and move the hunt on come from unresolved, unclearly named imports. It should compile against the real Compose runtime state types and the project's stop-completion and hunt-advance functions, with unchanged behaviour.

The handler imports Z_2, b0_2 and g0_2 from a package W that nothing in the project provides. It casts progressSource to g0_2 and reads the index through f(). It also calls markStopCompleted and advanceHunt, and those names probably do not resolve either. Other parts of the codebase, such as the event screen body, are being moved onto plain androidx.compose imports. The new StopIndexCallback writes a MutableIntState's intValue, so g0_2 has to be that type. I keep the short names as import aliases for IntState, MutableState and MutableIntState so the rest of the file stays untouched. I map markStopCompleted and advanceHunt onto completeStop and findNextStop in app.challenge in the same way, which avoids renaming every call site.

The f() calls become intValue. I must keep both reads: one before markStopCompleted and a second for advanceHunt, because marking may have changed the index in between. The existing comment still mentions f(), so it probably needs a wording touch. A test should check that completion runs only when isComplete is true and enabled is set. It should also check that advanceHunt gets the value read after marking, and that StopIndexCallback writes the new index back into the same state.